A quiz the user finishes is not kept in the user's data. It lives only in memory, so the stats list never shows it. An ended quiz should be stored once, by its id, and appear in the listed quizzes, so users see their results.

Today `UserDataManager` seeds a private `quizList` subject from `datastore.quizzes`, and `quizzes` streams from that subject. Only `setQuizzes` pushes to it, so any other write to the datastore leaves subscribers stale. Meanwhile `QuizRepository.saveCompletedQuiz` appends to its own in-memory `completedQuizzes` and never reaches the datastore. I will drop the subject and stream `quizzes` from `datastore.quizUpdates`, so the datastore is the single source of truth and `setQuizzes` only writes to it. That update stream probably has to exist and emit on every write, which needs a check. I will also add `saveQuiz`, which filters out any quiz with the same `objectId` and appends the new one. The repository then calls it instead of using its local list.

A quiz saved twice is replaced rather than duplicated, and it moves to the end of the list. One case still needs a look: a quiz with a null `objectId` would also remove every other null-id quiz. A test should take a quiz through to the end, possibly submitting more than once, and assert that the stats screen lists it exactly once.